ModalContent in app.ui3 still refers to LauncherViewModel and ScanOptions for its view model and options. The rest of the UI package now uses MainViewModel and SocialPrefs, so these references no longer match. Update ModalContent to use the same types so it fits with its neighbours and compiles.

Right now ModalContent imports LauncherViewModel and ScanOptions. Its viewModel and options fields and its eight-argument constructor use those types. The neighbouring classes in app.ui3 take MainViewModel in place of LauncherViewModel. These are ThemeSwitchContent, LeaveEnlargedFunction, LauncherActionTask, StatsListContent and ScanJobStarter. ScanJobStarter already takes SocialPrefs for its options-style argument, and its constructor has the same argument shape as ModalContent: two ints, two states, a scope, a view model, prefs and a boolean. ModalContent probably builds or forwards to something like it, so leaving the old types would break compilation or force a cast.

I only change the types. Field names, parameter order and the scope and states stay as they are, so call sites change in type alone. I still need to check every place that constructs ModalContent, and that any SocialPrefs calls the class makes match what ScanOptions offered. A build with no leftover LauncherViewModel or ScanOptions references in this class, plus a check that the modal still opens and starts a scan, would pin it down.